When saving a new patient without a name, the form does show the "enter name" error. What must also hold is that the error sits under the patient-name field, so users know what to fix. Today the test would not catch an error shown under the wrong field.

The current check in the Manage Patients flow starts the add-patient screen and taps btnNext with the name empty. It then asserts that the TextInputLayout float_enter_patient_name carries error_patients_name and that the form is not finishing. That passes as long as that layout has the error text. It says nothing about which input the layout wraps. If the name EditText, edtPatName, were outside it, or another field were inside it, the message would show in the wrong place and the test would stay green.

I'll keep the existing error and not-finishing assertions and add one more: the layout's getEditText() must be the view found by edtPatName. That is more direct than comparing on-screen positions. If the assertion fails, the layout file probably needs a look, so that edtPatName sits inside float_enter_patient_name.